The announcement details contract accepts a null id and a null details payload. This forces null handling onto every implementer, even though a details screen cannot do anything useful without either one. The contract should require a real id and real details so that callers and views can rely on having them.

Right now AnnouncementDetailsContract types the View's showMyAuthenData as taking AnnounceDetailsMain?, and its doc comment says the View must cope with no details being passed. The Presenter's getMyAuthen and the Model's getMyAuthenData both take String?. So a null can travel from whoever starts the request all the way into the Model. I could keep the nullable types and add guards in each implementation. That spreads the same checks around and leaves the contract vague. Making the parameters non-null moves the decision to the edge. The caller has to have an id before it asks, and the presenter has to unwrap the HttpResult before it calls the View. This matches the same tightening in EventDetailsContract and MainMessageCenterContract.

Once the types change, the stale doc comment has to go. The presenter, the model and the activity or fragment implementing these interfaces probably need their override signatures updated. Wherever the id comes from, probably an intent extra, it now needs an explicit null check or early return. The presenter must also decide what to do when the response body is null, probably routing it to the existing error path instead of the View. A test should confirm that a null response body never reaches showMyAuthenData and that a missing id means no request is made.